The live main fragment, which hosts the category tabs and switches between per-category follow fragments, is written against opaque short names. Its fragment transactions, lifecycle observers, lazy fields, binding config and result checks all go through identifiers whose meaning is unclear. The view model and the sibling follow fragment now use the standard AndroidX, Kotlin and app base-layer APIs, so this fragment no longer matches them and is hard to read or maintain. It should use those same named APIs, with the same tab switching, result handling and first load as today.

Today the fragment holds its type adapter in a field typed `o.c`. It is filled by `d.i.a.b.v.i.B0` with an anonymous `o.q.b.a` whose `a()` builds a `TypeAdapter` over `viewModel.types`. Data binding goes through `d.c.a.c` and its method `a(4, new EmptyState())`. The observer on `liveTypes` is an `m.o.c0` with a `d` callback. That callback reads a raw field `a_4` off an `o.f` and treats an `o.f.a` instance as failure. The first load is kicked off with `loadTrigger.l(true)`. Tab switching builds bundles with `d.e.b.a.a.I` and transactions with `new m.m.a.a(manager)`, then calls `b`, `m`, `i` and `e` on them. None of these names says what it does.

The need comes from the classes around it. `LiveTypeViewModel` now extends `androidx.lifecycle.ViewModel`. It exposes `loadTrigger` as a `MutableLiveData<Boolean>` and `liveTypes` as `LiveData<kotlin.Result<List<LiveTypeInfo>>>`, built with `Transformations.switchMap`. `FollowFragment` already uses `kotlin.LazyKt.lazy`, `DataBindingConfig.addBindingParam` and `setDataBindingConfig`. `LoadResultObserver` reads results through `app.base.request.Results.valueOf` and checks for `Result.Failure`. This fragment has to speak the same vocabulary, or it no longer lines up with the types it consumes.

I intend to map each call one to one by behaviour, not redesign anything. The lazy field becomes a `kotlin.Lazy` built with `LazyKt.lazy` and a `Function0` whose `invoke` does what `a()` did. The binding config becomes `DataBindingConfig` with `addBindingParam`, keeping the ids 10 and 4. The observer becomes `androidx.lifecycle.Observer.onChanged`, and the trigger uses `setValue(true)`. For transactions I take the transaction from `getChildFragmentManager().beginTransaction()` rather than constructing it directly. I read `b` as add, `m` as show, `i` as hide and `e` as a plain `commit`, and I keep it as `commit` instead of picking a state-loss-tolerant variant, so timing behaviour does not change. The bundle helper becomes a named `bundleOf` in the shared app helpers. For the result I go through `Results.valueOf`, the same accessor `LoadResultObserver` uses, rather than reaching into a field by name.

The edge cases are ones I must keep intact. A failed result unwraps to null and is ignored, and a non-empty list is still appended to the types rather than replacing them, as the comment warns. `oldIndex == -1` still means the first selection, which only adds and shows. Every later branch still throws `NullPointerException` when the old fragment is missing from `fragments`. There are three of those branches: the next fragment is not created yet, it is already added, or it exists but is not added. The adapter must stay lazy, because it reads `viewModel.types`, which exists only after `initViewModel`.

Other pieces need a check. `BaseFragment` must offer `setDataBindingConfig` under that name. `FollowFragment` now overrides `initDataBinding` instead of `initTabs` and uses `getFragmentViewModel`, so the base class probably changes with it. The `Results.valueOf` and `AppHelpers.bundleOf` helpers have to exist with matching signatures, and probably any other user of the old names needs the same treatment.

A test should pin down the tab behaviour. First selection adds and shows a `FollowFragment` carrying the right `id` argument. Switching tabs shows the target and hides the previous one, reusing cached fragments. Setting `loadTrigger` issues the type request. A failed `liveTypes` result leaves `types` untouched, while a successful one appends to it.